The reflection-backed listener member API in the antileak package uses names that say nothing about what they do: the member interface, the marker annotation, the kind enum, and accessors such as Takayama, Taji, Junko, Chitose, Teruya and Mokichi. Anyone writing or reading listener code has to guess. The interface, annotation and accessors should carry descriptive names (kind, asMethod, visibility, priority, owner, member) with the same behaviour.

Deguchi wraps a Method and reads the Reina annotation once in its constructor. Takayama returns Arima.METHOD, Taji returns the method, Junko returns the annotation, and Chitose and Teruya forward to the annotation's Hikozaemon and Takayama. Mokichi returns getMethod. If the method lacks the annotation, the stored value is null and Chitose and Teruya throw NullPointerException. Nothing here is wrong at runtime; only the names are unclear. I want them to read as the Member interface, the Visibility annotation and MemberKind, with accessors kind, asMethod, visibility, priority, owner and member. Adding descriptive aliases beside the old names would double the interface and leave two vocabularies, so I rename them outright. The annotation's own attributes, Takayama and Hikozaemon, keep their names for now, so Deguchi still calls those. Deguchi keeps its class name.

The rename must land everywhere together: FieldMember's overrides and javadoc, Bindings (findAll, findField, findMethod and its isField/isMethod/asField/asMethod checks), ListenerRegistry, the Kiyotaka scanning helpers, and every other implementor or caller, or the build breaks. Behaviour stays the same, including the null annotation path. Tests should check that kind is METHOD, that asMethod and member return the same Method, that priority defaults to NORMAL and owner matches the annotated class, and that findMethod still locates the entry.